When a direct comment is posted, including from a suggestion, and the server returns an id, the local placeholder should be replaced by the confirmed comment. Today the last entry in the comment list gets overwritten instead. If other comments were added in the meantime, the wrong entry is replaced, or the code crashes. Only the matching placeholder should be replaced.

Today appendLocalComment in ShortPostView always takes the last element of the comment list. It casts that element to CommentWidgetDataConfig, copies its text, and overwrites it. This assumes the placeholder the continuation inserted is still last when the async callback from CommentSuggestionViewModel.addDirectComment or the other add path fires. If another comment is appended first, or the list changes, the wrong entry gets its author and "moments ago" replaced. A null or empty list also throws, and a last element that is not a CommentWidgetDataConfig fails the cast. The continuation already holds the placeholder as `widget`, so I pass it through both call sites.

On the view side, I look up the placeholder by reference identity rather than equals. Value equality could match a different comment with the same text, and only the exact object we inserted should be swapped. If the placeholder is no longer in the list, or the list is null, the method returns without changing anything. The new entry takes its text from the placeholder itself. Tests should pin down three cases. First, with a later comment appended after the placeholder, only the placeholder's slot changes. Second, a missing placeholder is a no-op. Third, a null comment list does not throw.